MapsFragment holds a bounds builder field that gathers every location rendered so far, but nothing ever reads it. The camera bounds already come only from the latest location. The goal is to drop this dead state so the map code is easier to follow, with no change in camera behaviour.

Each time a location update is rendered, MapsFragment clears the map and adds currentLatLng to boundsBuilder, a private LatLngBounds.Builder field. Then it builds a new LatLngBounds from a fresh builder that holds only currentLatLng, and uses that for the camera. The field just grows across updates and never feeds anything. Its own comment says as much: it spans every location, while the camera uses only the latest. It is dead, and it misleads readers.

I could build the camera bounds from the field, but that would change behaviour to show the full history. The intent is clearly to follow the latest point, so I remove the field and the include call. I keep a short comment noting that the bounds cover only the latest location. The existing zero-size, single-point handling with padding stays as it is. A test should confirm that the camera bounds after several updates contain only the most recent point. Elsewhere I am also removing unused imports and redundant temporaries in a few view models.